Upgrade identifiers such as "missile", "grapple" and "triple_jump" are written out as bare strings in several places: the armour render layer, the module fire actions, the jump controls and item registration. A typo in any one of them fails silently. The wanted outcome is one shared definition of each upgrade name that every place refers to.

In the render layer, the code reads the chest item's upgrade through ValvirelItem.upgradeOf. It draws the POD piece when that value equals "missile" and the WINCH piece when it equals "grapple". Putting the literal on the left keeps a null upgrade harmless, so neither piece draws. The same names are typed again in ModuleActions' switch, in ExoControls' hasUpgrade check, and in the UpgradeModuleItem constructor calls in ModItems. If one copy drifts from the others, the piece or action for that upgrade simply never happens. I want named constants on UpgradeModuleItem, since that item is where the name is first given.

The constants must be compile-time String constants, because ModuleActions uses them as switch case labels. Calling .equals on the constant keeps the null-safe comparison in the layer. All four call sites need updating together. A test should check that each registered module item's upgrade name equals the matching constant. It should also check that a chest carrying the missile or grapple module still picks the right piece and the right fire action.